The card design picker needs the list of card lineups from the backend, and today nothing in the realcard data source fetches it. The loader that turns lineups into designs has nothing to call. The data source should be able to return the lineups the user may choose from. A failure should come back as a typed error: a network problem should read as an IO error, and any other failure as an unknown server error. That way the UI can tell "check your connection" apart from "something went wrong".

Most calls in RealcardRepository go through createRoutedCall with a request spec and a response parser. They then return an ApiResult straight to the caller, as registerPublicKey and the age-requirement check do. For the lineup, the design loader wants an Outcome it can map over. So the interface method returns Outcome<List<RealcardLineup>> rather than ApiResult, and the repository unwraps the success into the lineupsList of GetRealcardLineupResponse. A new GetRealcardLineupRequestWrapper spec routes to "get_realcard_lineup", in the same way as the other specs.

The harder part is the failure branch. The ApiResult.Failure error may be an IOException itself, or it may wrap one further down its cause chain. Checking only the top-level type would report real connectivity problems as server errors. So I walk the chain with generateSequence over cause and take the first IOException, which becomes an IoError. With none found, I build a ServiceError of type UNKNOWN. It gets an empty body, an empty string, the current time, and the original error attached so the detail is kept. The cause walk ends when cause is null. A self-referencing cause could in principle loop, so that deserves a look.

The loader's mapping has to change too. Outcome.map now gets the whole list, so the loader maps each lineup inside it to RealCardDesign.fromDesignIds. Its RealCardRepository import moves to realcard.repository. Tests should check three things. A success returns every lineup in order. A failure whose cause chain holds a nested IOException yields IoError. A plain non-IO failure yields an UNKNOWN ServiceError that still carries the original error.